The helper that holds the shared level set, plays sounds and shows the rate dialog sits in an unclear package and has opaque names like a_2, p(), c, z and B. Callers and tests can't tell what they use. Give it descriptive names in the app's utility package.

Right now every test and screen reaches the level set through a_2.p(), which just returns the static field c. ThumbGridFragment plays the tap sound with a_2.z and saves progress from the same p(). The class's own doc comment says what it does, but its names say nothing, so reading something like a_2.p().levels.get(0).solvedCount takes guesswork. I'll move the class into app.util.wrappers beside its listener helpers. Those listener imports then become same-package and can go. The members get names that say what they do: the field, its getter, the sound method and the rate-dialog method.

I'm keeping the behaviour and the static public field as they are, and only renaming. GridTest nulls the field to simulate a restart, so it has to stay writable. Every import and call site needs updating, including this Start printout and other callers that probably exist. Existing tests should pass unchanged apart from the names.